Several identifiers in the menu items and views have names that mislead the reader. In GroupSelector, the field holding the item's hover id is named as if it were a setting. The init parameters are named p_object, p_menu and b, which say nothing about their role. The key handler's second argument is called repeat, yet it is compared against Canvas game actions such as RIGHT, FIRE and LEFT. I want these names to describe what the values actually are, so that anyone reading the hover and key handling can follow it without tracing the callers. This is a rename only, and behaviour must stay exactly the same.

In GroupSelector, init stores Resources.getVarInt("sys.list.init") in m_hoverSetting. Both paint and onKey later compare that value with sys.menu.hover to decide whether this item is the hovered one. The value is an identifier for the item, not a configurable setting, so m_hoverId is the honest name. The comment in MenuBackground already calls this value the item's hover id. The init parameters p_object, p_menu and b are opaque. The MenuEntry is the item's entry, and the attribute "group" is read from it. The boolean probably says whether the item starts hovered, so p_viewId, p_entry and p_hovered fit better. I still need to confirm what the int second argument carries beyond its naming at the call site, and I'll check that before settling on p_viewId.

The onKey name is the clearest problem. The parameter is named repeat, but the code and its own comment compare it with Canvas.RIGHT, Canvas.FIRE and Canvas.LEFT. That makes it the game action, not a repeat count or flag, and calling it action removes the mismatch. The View interface uses type for the same slot in keyPressed, keyReleased and keyRepeated. That should become action too, so the convention is the same across MenuItem implementations and views.

I'm choosing plain renames over restructuring anything, because the logic is correct and only the vocabulary is off. Java parameter names are not part of a signature, so renaming them in implementers does not affect overriding. Private fields are local to each class. MenuBackground has the same m_hoverSetting field and the same init and onKey parameter names, so it needs the matching rename. Other MenuItem implementations and View implementers probably carry the same names and still need a look. Any comment that mentions repeat or the old field name has to be updated together with the code.

There is nothing new to test. The existing behaviour should stay pinned down. RIGHT or FIRE advances m_selectedOption and wraps to 0 at the length of m_optionImages. LEFT steps back and wraps to the last index. Each step writes "input." + group with the 1-based option. Nothing happens unless sys.menu.hover equals the id captured at init. A build confirming no lingering references to m_hoverSetting is the main check.